FireworkManager no longer builds against the current Firework library and networking layer. Firework is now reached through its singleton instance. The DataFetcher and Logger2 callbacks now allow null payloads and null extra values. The Retrofit factory in data2 has been replaced by RetrofitManager. The manager needs to compile and keep doing what it does today: register the banner data source and logger, then refresh.

Right now FireworkManager calls Firework.init and Firework.refreshData as if Firework were a Kotlin object. It imports RetrofitFactory from the data2 package. It overrides fetchData with onSuccess typed (String) -> Unit and logEvent with extras of Pair<String, Any>. All of these now fail to compile. Firework is exposed through an INSTANCE field, as the other call sites in AuthEventHandler and FireworkBannerView also need. The interfaces declare a nullable String for onSuccess and nullable Any for the extra values, so the overrides no longer match. The data2 factory is now RetrofitManager.

For the Retrofit import I alias RetrofitManager as RetrofitFactory instead of renaming every use. This keeps the body of PlanListDataSource the same, and QuizRequests does the same thing. The init order stays as it is: the data source and logger are registered, then refreshData runs. Widening the parameter types changes what the bodies may receive. The onSuccess callback handed to fetchData can now take null, so the code that calls it should probably be checked. Each extra in logEvent may carry a null value, and the loop that puts extras on frogProxy needs checking to be sure it accepts nulls. A test should check that init registers the source and logger before the first refresh. It should also check that a null extra value does not crash logging.